On a watch's bills screen, when none of the watch's orders counts as paid any more, the screen should show the empty picture. Today it does not. This happens, for example, when a bill saved on the phone as paid turns out to be unpaid on the cloud. The screen instead shows a bare month heading with nothing under it, and the empty picture stays hidden. Empty months should not appear at all, and the empty picture should show whenever no bill rows are left. Users need to be able to tell at a glance that the watch has no paid bills.

PackBillByPidAdapter.setList copies into a new list every bill in state 0 and every header row (getDateOnly()==1), whatever follows the header. PackBillByPidActivity then decides whether to show ivEmptyPrompt from list.size(), its own unfiltered list, both when first setting up and after a refresh. Suppose the cloud reports a bill's state as something other than 0. After syncing, the kept copy probably moves to state 5. The bill row is then filtered out but its month header survives. The activity also sees a non-empty list, so it hides the empty picture. The user ends up with a lone heading.

I want the adapter to own what is actually displayed. After the forward filter, I walk the filtered list backwards. I drop any header that is last or is directly followed by another header. Going backwards lets me remove items by index without skipping any, and it also catches runs of empty months. In both places, the activity should read adapter.getCount() rather than list.size(), so the empty picture follows what is really listed. I could filter empty months in the activity instead. But the adapter already decides which rows are kept, and a second copy of that rule would drift. The caller's list stays untouched, as the doc comment promises, so I update that comment to mention that only months with a bill keep their header.

The test signs in with a watch and creates a goods item through the admin endpoint. It then makes a trade number on the cloud, which leaves that order unpaid there. It stores a local BillInfoBean for it in state 0 and opens PackBillByPidActivity. It waits until three things hold: the adapter count is 0, iv_empty is visible, and the bill kept in the database for that watch has state 5. That shows the sync happened and the stale header is gone. A small helper reads the first kept bill's state by pid through selectByPid.